The compose helpers compare the stored key hash through the unclear helper `k7.j_2.a`, and null-checks elsewhere go through `j_2.e`. Readers cannot tell what these calls do. Each should call the standard Kotlin equality and null-check routines under their real names, so the code reads plainly and behaves the same.

Right now, the key-hash update in ScaffoldLambda writes the hash only when `composer.O || !k7.j_2.a(composer.H(), keyHash)` holds. The helper's name tells the reader nothing, so the reader has to look it up to see that it is a null-aware equality test. The same `k7.j_2.a` guard appears in several other composables, including the toolbar, the time picker, the time bar and ScreenContent. ComposeHelpers also calls `j_2.e` to check parameters for null. Naming the real routine, `Intrinsics.areEqual`, documents the intent in place. I prefer that to adding a local wrapper, because a wrapper would be one more unclear indirection.

The swap has to keep the meaning exactly. That includes the case where `H()` returns null or a boxed value, so I should confirm that `k7.j_2.a` really is a null-safe `equals` before I swap it across every site. ComposeHelpers should use `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and its `k7.j_2` import goes away. A test should pin two things. The tracker call fires when `O` is true or the hash differs, and it is skipped when `O` is false and the hash is equal. A null argument to the ComposeHelpers methods still throws.